The group tree bean and its sibling node beans build on base types `a_2` and `b_2` from a package `y1`, and their meaning is unclear. The node providers and adapter expect the adapter library's own node types. `GroupTreeBean` should be a standard expandable node with `BaseNode` children so the tree list works with that adapter.

`GroupTreeBean` extends `a_2` and exposes `getChildNode()` as `List<b_2>`, cached in `listNode`. The method builds that list from children whenever `listNode` is null or empty. So with no children it builds a new list on every call. That behaviour should stay exactly as it is. The problem is only in the type hierarchy. The providers' `convert` and `onClick` signatures and the other beans need a common base. A private parallel hierarchy cannot be passed to `BaseNodeProvider` or to a node adapter without casts. I will extend `BaseExpandNode` and return `List<BaseNode>`. I won't wrap or adapt the old types, because the library types already carry expand state and the child-node contract.

The same swap has to land together in every node bean and provider, or the generics won't line up:
- `WeightHistoryItem`
- `MeadalGroup`
- `MyMedalBean.ListBean`
- `RootFooterNode`
- `TingdanItem`, with `NodeFooterImp`
- `FooterNodeProvider`
- `SongRootProvider`

I still need to check that nothing else imports `y1`. A test should cover three things:
- `GroupTreeBean` is an instance of `BaseExpandNode`.
- `getChildNode()` still returns children built from the source data.
- A null or empty `children` still yields an empty list, not null.